The DLNA EPG search shows incomplete programme guides. It asks the media server for the EPG container once and keeps only the first reply. A server that returns its EPG items in several pages therefore contributes only the first page, so events for later channels or later hours never reach the event pool. The search should collect every EPG item the server reports for the container, however many replies that takes, and fill the pool from all of them. If the server stops answering partway through, whatever was already received should still be used.

Right now `browseEpg` registers the thread as a pure-browse listener and calls `invokePureBrowse` on the EPG object with start 0 and a requested count of 0. It then waits on a single `CountDownLatch` for `BROWSE_TIMEOUT_SEC`. The callback stores the first `result` string that contains "object.item.epgItem", and the search later runs `parse(mResult)` on that one string. A requested count of 0 asks for everything, but servers may return fewer items than the total they report. Whatever lies beyond the first reply is silently dropped, and the search still counts as a success.

I want to keep browsing until the container is exhausted. The callback should hand over the whole `PureBrowseResponseParam` rather than just the string, so I get `numberReturned` and `totalNumber` along with `result`. Each round gets a fresh latch and a cleared page, and the latch is created before the request goes out so the callback counts down the right one. Each page is parsed as soon as it arrives and its events go into an `mEvents` list. The start index then moves forward by `numberReturned`. The loop ends when `start` reaches `totalNumber`. It also ends when a page returns zero items, so a server that misreports its total cannot spin us forever. If a wait times out, I break and keep what was already gathered. Success now means at least one event was collected, not that a single reply arrived. The event-building step reads `mEvents` directly instead of parsing again. The latch and page fields can no longer be final, because they are replaced on every round.

A test should drive a full day's search against a server that splits its EPG reply across several pages. It should then check that the pool entry for the last channel holds exactly as many events as that channel's schedule covers. It should also check that the first event's name, original event id, start time and running status match. The last channel is the one most likely to sit on a later page.